The zone list still calls methods by names the rest of the code no longer offers: looking up the local peer node when opening a zone's properties, deleting a zone from its context menu, and finding a zone's service to choose its icon. The list should build again and keep doing those three things as before.

Three spots in ZoneList use old names. openProperties looks up the local client with engine.getLocalUid(). removeZone deletes through context.getZoneService().deleteZone(zone, true, true, true). The renderer picks the icon via findServiceNode(context, true). Around them, Account and ServiceCollection now use other names, such as getUid and getContactList on the collection. So I point each call at its current name: getUid() for the node lookup, getContactList().removeContactAsync(...) with the same three true flags, and findActiveService(context, true) for the icon. The code around each call stays the same, with the null check on the client, parent.bringToFront(), and the null check on the node.

I don't add aliases for the old names in ZoneList. Aliases would keep two names alive, and the code is moving toward the newer ones anyway. One thing still needs a look: removeContactAsync may run asynchronously, unlike deleteZone. If so, the list may refresh before the zone is gone. A test should check that removing a zone drops it from the list and that each zone row still shows its service's contact icon.